A collected game invitation whose stored media data cannot be deserialized makes the collection list crash when that cell is bound. The list should stay usable, and the broken entry should appear as a placeholder with a default icon and no title or description.

Right now onBindView casts the result of SGMediaStore.Instance().SGdeserialize(...) to SGMediaObject.AppInvitation. It then reads mInvitation.originalImageKey right away to build the collection path. When deserialization yields null, probably because of a corrupt or unrecognised mediaAttribute or mediaConstructor, that first dereference throws. It is not guarded by the originalImageKey emptiness check, so even the path construction fails. I'd rather bail out early than sprinkle null checks through the rest of the method, since nothing after it makes sense without an invitation object.

Returning early has a catch: cells get recycled. So I set mIvIcon to R.drawable.icon_default and hide mTvTitle and mTvDesc explicitly. That keeps a previous invitation's title or image from showing through. The normal path then probably has to set those two views back to VISIBLE. That still needs a look, or a reused cell could stay hidden. A test should bind a collection whose deserialization returns null and check that it doesn't crash, that the default icon is shown, and that the text views are gone. A second test should rebind that same cell with valid data and check the text comes back.